The shared button click handler does not build. Its kind 0 and fallback branches reference InfoGridView.MODE and an app component util that do not exist, and nothing ever creates a listener with those kinds. Kinds 1 to 3 need to build and behave exactly as they do now.

Right now onClick handles kinds 1 to 3 inline and sends every other kind to onClickWaiting. There, kind 0 reads InfoGridView.MODE and the fallback calls WidgetHelpers.component().getUtil().perform(). Neither member exists, so the class cannot compile. I could add those members, but I see no point in building them for kinds that nothing constructs. Instead I'll make the default branch a plain break, drop onClickWaiting and the InfoGridView import, and keep the removed code verbatim in a separate library-code file outside the build, so it can come back later.

The one edge case is a listener built with some other kind: it would now silently do nothing. I still need to check the constructor's callers to confirm they pass only 1 to 3. I also need to check whether the MpdStandaloneApp import is still used. A test should pin down that kinds 1 to 3 still perform their actions.